The key handlers name their KeyEvent parameter `it`. That is the implicit-lambda name, and it is misleading on named function parameters and overrides. It also makes lines like `it.key` and `it.type` harder to read. The handlers should use a descriptive parameter name, consistent across the codebase, with no change in behavior. This is a readability and consistency cleanup.

In this handler, onKeyEvent takes `it: KeyEvent`. It checks `it.key` against DirectionUp and DirectionDown, and on KeyDown it launches a scroll in the scope when the scroll state can still move that way. For up and down it returns true whether or not it scrolled. invoke already names its parameter `event` and just forwards to onKeyEvent. So inside one class the same value goes by two names. I will rename the parameter to `event` and update each use. The scroll arithmetic, the canScrollBackward and canScrollForward checks and the return values stay exactly as they are.

Sibling handlers have the same pattern and are being renamed together. These include the nav bar lambda, the profile button handler, the grid key listener, KeyEventNotHandled and the toa handlers. In the profile button handler, the local `keyEvent`, which actually holds a Key, becomes `key` so its name matches what it holds. Overriding invoke with a different parameter name than the interface declares may produce a compiler warning, but the build still succeeds. Callers that pass the argument by position are unaffected, but any call that names the parameter (`it = ...`) would break, so that still needs a look. Existing key-handling tests should pass unchanged. No new test is needed beyond confirming that up and down are consumed and other keys pass through.